When a user edits dictated text to fix a misheard word, the app forgets the fix and keeps making the same mistake. The app should learn short corrections (up to three words) as heard-versus-meant pairs and remember them in settings. Corrections that match terms the user already uses should count as strong. The settings screen also needs the offline speech model's download state, which the application object does not yet offer.

Today VoiceApp lazily builds the settings, key, transcript and data stores and exposes each through accessors, but it has no speech model manager. MainViewModel already reads app.modelManager().state for its download progress, so I add a lazy ModelManager next to the other stores with a plain accessor. Being lazy, it is only created when something first asks for it. The larger need is turning a user's edit into vocabulary. Change.learnings does the diff work: it sets aside the shared leading and trailing words, trims punctuation from the new term, and returns nothing when the term is empty or longer than three words. What is missing is somewhere that runs it and saves the result.

I put that in the application as a suspend function, because VoiceApp owns settingsRepository and the callers are coroutine-based. The word split and comparison are pure CPU work, so I run them on Dispatchers.Default and then pass the entries and the current time to settingsRepository.applyEntries. When learnings returns an empty list, applyEntries still gets called. I need to check that it treats an empty list as a no-op. The context parameter is not used yet. A test should check that a one-word fix is stored with the right heard and term values, that the strong flag follows a case-insensitive match against the given words, and that a fix of four or more words stores nothing.